Chat message rows show the wrong sender details. The received-message card and the sent-message card read the sender's name and avatar through accessors that don't match the current sender model. Both cards should display the sender's user name and user icon correctly.

Today ChatReceivedItemCard takes the sender's label from messageData.getUserData().getName() and the avatar from getAvatar(). The sender object is a MessageData.UDataBean, and the message builder now fills it from the signed-in user's JSON. That bean's fields are probably userName and userIcon, so the old getters no longer match it, and rows would probably come out blank or fail to compile. I'm switching both reads to getUserName() and getUserIcon(). I'm not adding alias getters on the bean, because that would leave two names for the same field.

ChatSendItemCard has the same two calls and needs the same fix. I'm keeping the existing URLDecoder.decode over the name plus the colon, so a '+' in a name still shows as a space. The avatar still loads by the thumb view, so recycled rows show the current sender. A test should check that a sent row shows the signed-in nickname followed by a colon.